Several list screens fetch their ListView into a local variable that is never used, which triggers unused-variable and unused-import warnings. These dead lookups and imports should go. The goal is a quieter, cleaner build while every list keeps showing and behaving exactly as it does now.

In DetailHeroActivity's setup, the code calls findViewById(R.id.list), casts the result to ListView, and stores it in a local named list. Nothing reads that local afterward. The CustomAdapter is built from dataSkill, and the list is then wired through the ActionBarListActivity base, probably via setListAdapter, without ever going through this variable. That leaves the cast and its android.widget.ListView import with no purpose. I plan to delete both and leave the adapter construction and its comment about matching positions alone. The same unused lookup appears in SkillGuideActivity, BuildActivity and BuildGuideActivity, so I'll clean those up together. MainActivity has a similar case: an unused DataBaseHelper local. There I'll keep the constructor call and drop only the variable, because creating the helper is what prepares the database.

Another option would be to start using the local, for example calling list.setAdapter. That would add a second path for attaching the adapter beside the base class's own, so removing the local is simpler. The main risk is that the lookup had a hidden side effect, but findViewById is a pure lookup, so dropping it changes nothing. A test, or at least a manual check, should confirm each screen still fills its list and that item positions still line up with dataSkill.